The pay screen no longer builds against the APIs it depends on. The navigation library, the shared pay view model, the input and dialog components and the card-deletion destination have all changed their signatures. The screen should compile again and behave exactly as before: the same sum display rules, the same button enabling, the same card deletion flow and the same bonus payment result screen. Its fields and helpers should also be reachable from tests in the same module, so the sum formatting and validation logic can finally be covered.

Right now MainPayFragment calls the older forms of several APIs. It uses the static NavGraph.findStartDestination and the fragment-package navGraphViewModels. It calls setInput and setError(isError = …) on the input views, showWait(isLoading = …), and showConfirmDialog with subtitle, okText and cancelText. It matches on the Status enum for the deletion and bonus flows, and passes text to the card-deletion direction. After the surrounding updates, none of these match what the other code exposes, so the fragment has to follow them. The repository now models cards as a UiState, and the deletion and bonus flows probably emit UiState too.

For navigation I'll switch to the Kotlin extensions: graph.findStartDestination() and androidx.navigation.navGraphViewModels. The three argument readers keep their logic. Under nav_graph_pay_host they read defaults from the start destination, and otherwise they read the fragment's own arguments. Only the way the start destination is obtained changes.

The view model side needs more care. sumRequirements probably no longer emits the shape the observer expects, so I'll map it through SumRequirements::from before flowWithLifecycle rather than changing what the observer does with it. The types flow now carries a wrapper, and the adapter takes a list through a types property instead of submitList, so I'll assign paymentTypeUiList. deleteCard and the bonus payment both move to `is UiState.Loading/Success/Error`. For the bonus case the Success branch gets its PaymentStatus from status.data. That is better than calling getBonusPaymentStatus afterwards, because the data arrives with the emission instead of depending on view model state being updated first. The Sber payment still comes through LiveData with Status, so only its showWait calls change there. Email now exposes email instead of value.

The view components change mechanically. The input becomes a property assignment, setError takes a plain boolean, and the confirm dialog uses description/positiveText/negativeText. NewConfirmDialog.onNewDialogPositive now appears to be an extension used from within the companion's scope, so I'll call it through with(NewConfirmDialog) on this fragment. The listener still has to be registered before show so that close dismisses the dialog. The card-deletion direction's argument is now called cardNumber, and it still gets "*" plus the last four digits.

handleSum must keep its edge cases exactly. For Tinkoff, 0.0 shows the muted "sum" placeholder, and other amounts drop a trailing ".0" but keep real decimals. For other gateways anything at or below 10.0 shows MIN_SUM_FOR_SBER_PAYMENT with the rouble sign. checkSumRequirements still validates only for Tinkoff. Other gateways clear the error and enable paying once a type is selected. Also, onTypeClick still runs the check before updating the selected type, and I'm leaving that ordering as it is.

To make this testable I'll relax binding, viewModel, typesAdapter, appAnalytics and the helpers (handleSum, shimmer toggles, onTypeClick, onCardLongClick, deleteCard, openStatusFragment, checkSumRequirements) from private to internal. Internal keeps them out of other modules while letting same-module tests drive them. Tests should pin down handleSum for 0, 7.5, 10, 150 and 150.5 under both gateway kinds. They should check that btnPay enabling and inputPay error follow checkSumRequirements for each gateway. They should check that deleteCard shows and then hides the wait overlay on success and on error. Finally, a bonus success should navigate to the status screen with the emitted PaymentStatus.